PaymentCheckAction, the restart lambda that redraws an order row (kind 0) or a makeup panel (kind 1), still implements the old two-argument function interface. MakeupPanelKt.MakeupPanel now expects the newer callback and composer types. The lambda should plug into the same recomposition contract as the other restart lambdas so makeup panels redraw correctly again.

Today PaymentCheckAction implements Function2 and does its work in invoke. For kind 1 it passes the owner as a MakeupSpec, the raw Function1 callback, the flag, the modifier and the composer straight into MakeupPanelKt.MakeupPanel, with the changed flags or-ed with 1. Sibling lambdas such as ScanPageContent, ActionDispatcher and ComposeScreenInvoker are moving to K4.e_2 with an h(Object, Object) entry point. MakeupPanel probably now takes a K4.c_2 callback and an r0.o_2 composer, so this class has to follow the same pattern.

I'll switch the interface to K4.e_2 and rename invoke to h, keeping the kind switch as it is. In the kind 1 branch I'll cast the callback to K4.c_2 and wrap the composer with r0.o_2.wrap, the way ScanPageContent does for ColorSwatchRow. I won't cast the composer directly as ActionDispatcher does, because the other call sites use wrap.

The cast assumes whoever builds this lambda already stores a K4.c_2 in callback, so the construction sites still need a look. The field also stays typed as Function1, so an object that is not also a K4.c_2 would fail with a ClassCastException. The kind 0 order-row branch probably needs the same check against its callee's signature.

A test should call h for both kinds and confirm MakeupPanel receives the same spec, callback, flag and modifier, with changed flags or-ed with 1.